Saving a word to favorites in the dictionary details screen writes to the database using hard-coded table and column name strings. If the database schema's names differ or change, favorites silently land in the wrong place or fail. The favorite insert should always match the schema the database manager defines.

Right now addFavorite builds a ContentValues with the literal keys "Id", "English" and "Hindi" and inserts into "tbl_favorite" through DBManager.getInstance(this). The Arabic meaning is stored under a column called "Hindi". That name is unclear, and nothing ties these strings to the schema, so a rename or mismatch in DBManager would break the insert without any compile error. I want DBManager to own the table and column names as constants, FLD_DIC_ID, FLD_DIC_ENG, FLD_DIC_ARABIC and TBL_FAVORITES. addFavorite should reference those instead of repeating strings.

The translator activity's history insert gets the same treatment against DatabaseHelper's constants, so both stores stop duplicating schema names. I still need to check that the constants' values match the existing table. Otherwise, installed databases with the old columns would need a migration. Other code that reads favorites by literal names probably needs the same switch. A test should insert a favorite and read it back by the same constants.